Across the player app, SharedPreferences are opened with a bare 0 as the mode argument ("PlayInfo" and "setting" in the main activity, the player service, the incremental scanner and the auto-download listener). The player service's onStartCommand also returns a bare 1. These magic numbers hide intent: a reader has to remember what 0 and 1 mean in each framework call, and lint flags them. I want every one of these calls to state its mode by the framework's named constant. Behaviour must stay exactly the same: the same preference files, visibility and restart behaviour.

In this activity, each read or write of the "PlayInfo" and "setting" preference files goes through getSharedPreferences(name, 0). That covers the USB check in onCreate, the swap flag, saving play data on teardown, startWithInit, the resume path that reloads the list when playList is empty, and SwapScreen. The literal 0 is the value of MODE_PRIVATE, so the code already behaves correctly. It just doesn't say what it means. The same pattern shows up in the player service, in IncrementScan and in XiamiAutoDownloadListener. The service also returns a bare 1 from onStartCommand in two early-exit branches, and 1 is the value of START_STICKY.

The fix is to spell out the constant everywhere. In the activity and the service I can write MODE_PRIVATE and START_STICKY unqualified, because both classes inherit from Context (the service is a Service, and the activity most likely extends Activity through BaseActivity). IncrementScan and XiamiAutoDownloadListener are not Context subclasses, so they need Context.MODE_PRIVATE. The listener also needs an import of android.content.Context. IncrementScan's imports need a look, because if Context isn't already imported there it will fail to compile. I could wrap the file names and mode in a shared helper, but that goes beyond the request. I'm only replacing numbers with the constants they already equal.

Edge cases are limited. Any mixed usage would be a problem: if some call opened "PlayInfo" with a different mode, it could misbehave. Because all calls pass 0 today, substituting MODE_PRIVATE everywhere keeps them identical. I need to leave the keys ("currentList", "mode", "playPosition", "swap", "listen_and_save", "filter") and their defaults untouched. The return value in the null-intent branch must stay START_STICKY so the restart semantics don't change. There are further changed files I should also sweep for getSharedPreferences(..., 0) and return 1 inside onStartCommand, so nothing is missed.

There is almost no runtime behaviour to test, since the compiled values are identical. The useful check is that the project builds (this catches the missing Context imports), that lint no longer warns about these modes, and a quick smoke run: flip the screen swap, restart, and confirm the saved playlist, play mode and position still come back from "PlayInfo". That shows the same files are being read.